The identity-document translations can only be read through their raw key-named functions, and the class carries a leftover `operator fun invoke() = this`. Screens that build an update prompt, which is either forced or skippable, need texts named by their role in the prompt. That would make the prompt's texts easy to wire up.

Today IdentityDocumentTranslations exposes functions such as title(), requiredUpdateMessage(), skipUpdateMessage(), updateButton(), cancelButton() and skipButton(). Each of the ones shown resolves its key through TranslationResolver.parseOrFallback with a SimpleRequest. It also has an `invoke()` that just returns `this`. That adds nothing, and the sibling translation classes are dropping it too, so I remove it here. Callers that wrote `identityDocument()` will probably need to change, and that still needs a check.

I add role-named getters on top of the existing functions rather than renaming them. That keeps the key-to-function mapping unchanged, so callers of the old names keep working. The mapping is: title, forcedMessage to requiredUpdateMessage, skippableMessage to skipUpdateMessage, primaryButton to updateButton, forcedSecondaryButton to cancelButton, and skippableSecondaryButton to skipButton. A test should check that each getter returns the same text as the function it wraps. It should especially check that the forced and skippable variants are not swapped.